The interstitial ad request builds its own non-personalized-ads extras instead of using the same consent-aware extras as the banners. Interstitials should respect the user's consent choice exactly as banners do, including a consent answer given after startup, so both ad types behave consistently.

The banners already get their network extras from getAdExtras(), which is built at request time so a consent answer given after onCreate counts. The interstitial load path still builds its own Bundle inline. It puts "npa" = "1" when mShowNonPersonalizedAdRequests is set and passes that to AdMobAdapter. This duplicates the consent logic. If getAdExtras() ever does more than this inline copy, the interstitial quietly diverges from the banners. I haven't confirmed whether it does more today, so that still needs a look.

The simplest fix is to drop the inline bundle and pass getAdExtras() to addNetworkExtrasBundle when building the interstitial AdRequest. Since getAdExtras() is called at load time, a consent change made before the interstitial loads is picked up. I'll also widen its doc comment from "banners'" to "ads'" so it stays accurate. A test should check that the interstitial request carries the same extras as a banner request, both with non-personalized ads on and off.